Two things about sessions and analytics need fixing and pinning down with tests. Removing a session listener is awkward: the unregister call on TBOpalSession does not take the same callback type that registration takes, so a plain TBOpalSessionCallbacks object cannot be passed to it. Once a listener is removed, it must not hear about a session ending. The session state is also reached from more than one thread and should hold up under that. Separately, a default app event logged through the analytics kit should be stored with the extra JSON the caller passed, not without it.

At present TBOpalSession keeps its listeners in a plain HashMap keyed by hash code, and sessionId is an ordinary field. unregisterTBOpalSessionCallbacks is typed to take a TBOpalActivityLifecycleInterface, while registration works with TBOpalSessionCallbacks. So a caller holding a session callback object cannot pass it to unregister unless that object also happens to implement the lifecycle interface. Removal goes by hashCode, as the existing comment says, so only the parameter type is wrong. I'll change it to TBOpalSessionCallbacks rather than add an overload, because the lifecycle-interface form never matched what is stored in the map. Invalidation callbacks probably run on TBOpalExecutor, while registering and unregistering happen on the caller's thread. So I'll make the map a ConcurrentHashMap and mark sessionId @Volatile. That way a reader on another thread sees the reset value, and iterating the listeners while one is removed does not fail.

For the session test, I'll register an anonymous TBOpalSessionCallbacks and unregister it straight away. Then I generate a new session, invalidate it, and let pending work settle. The listener records ended session IDs in a CopyOnWriteArrayList, because the callback may arrive on a background thread. The test asserts that the list is empty and that sessionID is back to DEFAULT_SESSION_ID. The second check proves the invalidation really happened, so an empty list means the listener was skipped and not that nothing fired.

For analytics, the test gets the kit by name, "OPAL_ANALYTICS", casts it to AnalyticsInterface, and calls logDefaultAppEvent. It passes a unique event name and a JSONObject holding an "origin" value. It then checks that the stored event for the entity carries that origin. I still need to look at the path logDefaultAppEvent takes into storage to find where the extra could get lost. A unique event name per run keeps the test from matching rows left over from other tests.